The walkthrough screen crashes on devices running Android versions before 11, because computing the close button's top margin uses a status-bar inset API that exists only on newer releases. The close button should still sit just below the status bar on every supported Android version.

The inset handler in WalkthroughsActivity sets the close button's topMargin to 10dp plus the status bar's top inset, which it reads through insets.getInsets(WindowInsets.Type.statusBars()). Both WindowInsets.Type and getInsets(int) arrived in API 30 (Android R). On older devices this path probably fails with a NoSuchMethodError or similar, so the walkthrough cannot be shown there. The fix is a version check: keep the typed statusBars() inset on R and above, and otherwise fall back to insets.systemWindowInsetTop, which older releases provide.

I am keeping the fallback local to this expression rather than moving the whole handler to WindowInsetsCompat. That avoids reworking the listener signature for a one-line fix. On older devices systemWindowInsetTop covers all system windows, but at the top edge that is effectively the status bar, so the placement should match. Build probably needs an import if it is not already there. A test should run the walkthrough on an API level below 30 and on 30 or higher, and check that there is no crash and that the button clears the status bar on both.